Theme version checks give the wrong answer when a minor part has two digits. A theme at "1.10.0" is treated as older than a request for "1.9", and "1.10.2" loses to "1.9.5". Both the theme list screen and the shared theme reflection code have this problem. A newer theme can then be refused or flagged as out of date. Separately, in the older backup grid, opening the "more" page when every catalogue theme is already installed should still show the back tile next to the two ad slots.

The theme list activity's checkVer and the static checkVersion in ThemeReflectBase both decide whether an installed theme meets a requested version. "1.10.0" losing to "1.9" suggests the parts are compared as text, or the string is flattened in a way that makes "10" sort below "9". The fix is to split on the dots and compare each part as an integer, left to right. That also covers inputs with different lengths: "1.10.0" against "1.9" has to be decided at the minor part, so a missing trailing part should not force a result. Both places need the same fix, otherwise the list and the reflection path will disagree. checkVersion is private static, so my test calls it through ReflectionHelpers with two String parameters. checkVer is called on a fully set-up ThemeListActivity.

The second fix is in ThemeGridList_backup with STARTMODE_MOREPAGE on. When every catalogue theme is installed, nothing is left to list. The build of that page probably returns early or drops the fixed tiles in that case. The back tile must be added whatever the filtered list holds, so the adapter ends up with exactly three items: the back tile and the two ad slots.

For the test I install five themes (ocean, forest, sunset, aurora, meadow). I need to check that these really are the whole catalogue, or the count of three proves nothing. STARTMODE_MOREPAGE is a static, so I also need to check that it is reset between tests and does not leak into other grid tests. The version test asserts both comparisons come out true, which pins down numeric comparison in both code paths.